Fragments built on CommonFragment look up their child views through a helper called findViewById2. The "2" explains nothing, so readers wonder whether there is a first variant or whether the two behave differently. The helper should be called findViewById, the name every Android developer already expects. Each fragment, including DocResourceDraftListFragment, should then read like ordinary view code, with lookups still resolving against the fragment's own inflated root view. Nothing the user sees should change: same views found, same listeners attached, same refresh and empty-state behaviour.

In DocResourceDraftListFragment, onCreateView inflates fragment_doc_resource_draft_list into rootView. It then uses findViewById2 to fetch the start, end and tag value TextViews, the no-data container, the SwipeRefreshLayout and the draft RecyclerView. Later in the layout code the same helper fetches the three date and tag containers so the fragment can attach itself as their click listener. The comment in ShakeFragment says these lookups search rootView. So the helper probably just delegates to rootView's lookup, and it only works once rootView has been assigned, which is why every caller inflates first.

The trouble is only the name. The helper does what findViewById does anywhere else, and the suffix suggests a second variant that, as far as I know, does not exist. Fragment itself has no findViewById, so giving CommonFragment a method by that name should not shadow anything in the framework. I still need to confirm that no subclass or intermediate class already declares a findViewById with a different meaning.

One alternative the code suggests is calling rootView.findViewById directly, since layoutView and layoutText already take rootView explicitly. I prefer keeping a helper on the base class. It keeps the many call sites short. It also keeps the "search the fragment's own root" rule in one place, so a later change to how the root is held does not have to touch every fragment. The other option is to keep findViewById2 as an alias next to the new name. I don't want that either, because it leaves two names for one thing and mixed usage would creep back. Removing the old name lets the compiler find every remaining caller.

The rename is mechanical, but it is wide. Besides this fragment, CertificateListFragment, HomeworkListFragment, CloudDocFragment, ShakeFragment and SportHeightWeightFragment call the helper, SportHeightWeightFragment once through this.findViewById2, and other fragments probably do too. All of them must switch. The ShakeFragment comment that names the helper should be updated so it stays accurate. The casts at each call site stay as they are, since only the method name changes. The layoutView and layoutText calls that pass rootView directly are untouched.

Ordering is the edge case to watch. In this fragment the lookups happen right after inflation and in the layout pass, and the adapter outlives the view, so the lookups run again on every view re-creation against the new rootView. That stays correct only if the renamed helper still reads the current rootView rather than caching an earlier one. I need to check its body when I rename it. Any call made before inflation would fail exactly as it does today, so it is neither better nor worse.

For verification, the strongest check is that the project compiles with no reference to findViewById2 left anywhere. Beyond that, a test should create the draft list fragment, let its view be created, and confirm that the date, tag and no-data views and the refresh layout are found and that tapping the start, end and tag containers still reaches the fragment's click handler. A second test should destroy and recreate the view and assert the lookups bind to the new views while the reused adapter keeps its data.